The interface for creating a welfare activity labels its inputs as a "goal" and a "description". For activities, that Double value is really a duration, and the text is the activity's content. The signature and the interface doc should use those terms so callers pass the right values and don't mix this up with the int project goal.

In WelfareManager, createWelfareActivity currently takes a String title, a Double goal, a String description and a Callback<Void>. The interface Javadoc also says "Activity goals are Double, unlike the int project goal." An activity doesn't have a fundraising target, though. The Double is how long the activity runs, and the free text is its content. Calling both fields "goal" invites callers to confuse the activity field with the integer project goal. I rename the parameters to duration and content and reword the comment to say "Activity durations are Double". The types and parameter order stay as they are, so the method signature is unchanged and existing callers still compile.

Renaming parameters in an interface has no effect on implementations. Even so, the implementing class probably still uses goal/description, and I should look at it. The request field names it sends may need to match what the backend expects. I should also check that the WelfareActivity model uses the same naming. There is no behaviour to test here beyond confirming that the method still compiles and delegates correctly.